The helper APIs for ffmpeg operations and time formatting use several names for the same thing. VideoUtils has both formatTime and formatDuration. FfmpegCommands has addWatermark, addOverlay, slowMotion, fastMotion and applyFilter for what are only two operations. Callers should use one name per operation so the API stays small and consistent.

In Add_WaterMark, the progress runnable sets durationText through VideoUtils.formatTime. In VideoUtils that method only forwards to formatDuration with an int. The export task calls FfmpegCommands.addWatermark with the input, overlay and output paths. Other screens do the same overlay job through addOverlay, and the speed screens go through slowMotion, fastMotion or applyFilter. I am dropping the duplicate entry points rather than keeping them as aliases. Aliases would let the inconsistency grow back. formatDuration and overlayImage become the single names, along with changeSpeed for the speed screens.

Once formatTime is removed, every caller has to switch, including the CoreRulesTest assertion. The int-to-long widening means formatDuration(59_999) should still give "0:59". The FfmpegCommands aliases probably get removed elsewhere, so I still need to check that no caller is left on addWatermark or addOverlay. The test should pin both the int and the long inputs to formatDuration.